On phones running Android versions older than 13, nothing checks that a power failure with sound enabled still plays the alarm beep, or that the main screen can then be closed without errors. We want that path covered: the beep must sound when watching is on and power drops, and pausing, stopping and destroying the screen afterwards must finish cleanly. Older devices are common among users of a power monitor.

The existing power-fail tests run only at the runner's default SDK level. Any branch the app takes on `Build.VERSION.SDK_INT` is therefore only tested on its newer side. That probably includes how notifications or the sound service are started, and it still needs a look. Teardown after an alarm also matters. MainActivity's cleanup is getting `timer.cancel()` and an `unbindService(serviceConnection)` wrapped in a try, and the media player setup now releases any earlier player before making a new one. A test should show that destroying the activity after the beep starts does not throw. I'm not sure whether that cleanup code runs from onDestroy itself; I still need to check that.

I'll lower `SDK_INT` to `S_V2` with `ReflectionHelpers.setStaticField` and restore it in a finally block, so a failing assertion can't leak the fake version into later tests. The alternative is a per-test `@Config(sdk = …)`, which would run a whole other framework. I only want the app's own version checks to take the older branch, though framework behaviour stays at the runner's level. The test should turn sound on, install the app, plug in, start MainActivity, click `btnWatch`, and cut power. It then asserts that `mediaPlayerOFF` in MediaPlayerService is playing, and drives `phone.activities.get(0)` through pause, stop and destroy without an exception.